The colours in VideoProgressBar are read from the styled attributes by hard-coded positions 0 and 1. If the attributes in the styleable are reordered or renamed, the progress and background colours can end up swapped or silently ignored. The colours should always come from the right attributes.

Right now the constructor obtains the VideoProgressBar styleable and calls getColorOrThrow with index 1 for the progress tint and index 0 for the background layer's colour filter. This works only while the declared attribute order happens to match those numbers. Each read sits in its own runCatching and failures are discarded, so a mismatch never surfaces as an error. It just shows the wrong colour or none at all. I'll use the generated constants R.styleable.VideoProgressBar_vpb_progressColor and VideoProgressBar_vpb_backgroundColor. They follow the attribute declarations, which keeps this correct whatever the order.

I'm keeping the separate runCatching blocks, so a missing progress colour still doesn't block the background tint. I'll reword the comment to name attributes rather than indices. I should check that the attrs resource really declares vpb_progressColor and vpb_backgroundColor under that styleable, and update any layouts that use older names. A test should inflate the view with distinct colours for the two attributes and confirm each lands on the right layer.